Front attachment types carry a factory, and the front attachment class carries a back-reference to its type and to the owning car, but the plain attachment does nothing with either. This is dead weight: it makes every attachment type declare a constructor and complicates adding new kinds. Front (and rear) attachment types should describe only an id and a model, and the plain attachment should carry no state.

Right now FrontAttachmentType is a record of id, a BiFunction constructor taking the type and an AutomobileEntity, and an AttachmentModel. Its create method applies that constructor. EMPTY is built with FrontAttachment::new, and FrontAttachment stores the type and the automobile only to hand them back through accessors. Nothing in the plain attachment uses either, so the factory plumbing exists only to produce an object with no behaviour. I am stripping the type down to id and model and dropping create, along with the now-unused imports of AutomobileEntity and BiFunction. FrontAttachment becomes an empty class, and I am doing the same to RearAttachmentType so the two stay symmetric. The registry and the EMPTY registration stay as they are.

Keeping a no-arg Supplier instead of the BiFunction is possible, but with no state to construct, the type itself is enough to describe an attachment. The risk is callers of create(), type() or automobile(). Entity code that builds attachments from the saved "type" id probably calls create, and renderers may call type() on an attachment. Both still need a look and have to move to working with the type directly. A test should check that an id round-trips through REGISTRY to EMPTY and that its model paths are unchanged.